The mod's items can only be crafted or found; no villager or wandering trader ever offers them. Players want to be able to buy some of them. A toolsmith should sell a power fist at the novice level only, and the wandering trader should offer both a legendary module and a power fist among its generic trades. No other profession or level should gain trades. The behaviour also needs a regression test, so that prices, stock limits, experience and price multipliers stay exactly as intended.

Today the test class covers blocks, items and the creative tab, but nothing checks villager trades. In the mod the trade work belongs in its event handling. This file only holds the test, which drives the mod through a fake game object. I am assuming that object gathers the VillagerTradesEvent and WandererTradesEvent instances the mod would receive, exposed as game.villagerTrades and game.wandererTrades. Whether that harness already records these events, or still needs work, is something I have to check in the other test support code.

The test walks every recorded VillagerTradesEvent and levels 1 through 5. It expects exactly "32 emerald for 1 power_fist, 5 uses, 5 xp, 0.05" when the profession is the toolsmith (VillagerProfession.f_35598_) at level 1, and an empty string everywhere else. That pins down that no other profession or level is touched. To describe a listing I cast each entry to Forge's BasicItemListing and read price, forSale, maxTrades, xp and priceMult. This only works if the mod builds its trades as BasicItemListing and those fields can be read from the test. I need to check that, because a custom lambda listing would make the cast throw.

For the wanderer I compare the generic trades as one joined string: a legendary module for 32 emeralds with 1 use, then a power fist for 24 emeralds with 3 uses, both 5 xp and 0.05. Joining with "; " makes the order and the count part of the assertion, so an extra or missing listing fails clearly. Rare trades are left unasserted for now.